Every time the wallpaper action dialog opens, the current image is decoded again in the background, even though it was already loaded when the page was selected. This wastes work on each tap. The dialog should simply use the bitmap that page selection loaded. Any fresh load should also never leave the previous page's bitmap in place, so actions never apply the wrong wallpaper.

Right now the page selection callback nulls `currentBitmap` and then calls `loadCurrentBitmap()`, which decodes the current item's path in the background. It only sets the bitmap if that page is still on screen when the load finishes. `showWallpaperDialog()` calls `loadCurrentBitmap()` again before building the bottom sheet. That is a second decode of an image that is probably already loaded or loading. Clearing the old bitmap is the caller's job, so any call site that forgets it can leave a stale bitmap from another page.

I'll move the `currentBitmap = null` into `loadCurrentBitmap()` itself and drop the reload from `showWallpaperDialog()`. Once the function clears the bitmap, keeping the dialog's call would wipe a ready bitmap every time the dialog opens, so removing it is part of the same change. I'll update both doc comments to match. The dialog actions already check for the bitmap, so tapping before a load finishes just closes the dialog. I still need to check how the first page gets loaded. If the initial item doesn't trigger the selection callback, the dialog's reload may have been the only thing loading it, and I'd need to load it somewhere else. A test should cover three things: the dialog doesn't trigger a decode, swiping clears the old bitmap before the new one arrives, and actions on the first page work.